In the star-center show and hide animation listeners, the slide animations are held in variables called animation2, animation3 and animation4. These names don't say which view each one moves, so the code is hard to follow. Rename them to say what each animates, with no change in behaviour.

In StarCenterShowAnimListener, the code makes descContainer visible. It then builds one TranslateAnimation that moves the container vertically from the getScreenDimension offset to its place over 600 ms, with fillAfter and a DecelerateInterpolator. The local holding it is called animation2, which reads like a leftover counter. There is no animation1, so the number tells a reader nothing. I'll rename it descSlide. In StarCenterHideAnimListener the same problem is worse: animation2, animation3 and animation4 drive the buttons, the tab container and the pager. I'll rename them buttonSlide, tabSlide and pagerSlide there in the same pass so the two listeners stay consistent.

This is a rename only. Durations, offsets, interpolators, fillAfter and the order of startAnimation calls all stay as they are. That includes followButton and voiceButton sharing one instance so they move in step. I'll keep that sharing and not split it. The locals are method-scoped, so nothing outside these methods refers to them. No new test is needed beyond confirming that the build compiles and the animations look the same.